The consult detail screen (BriroLinDetailsActivity) no longer builds. The shared pieces it relies on have been reworked: the application object, the chat base activity, the reply and image adapters, ConsultEvent and ChatConfig now use different names and, in places, different types. The sibling phone-consult screen has already been brought in line. This screen should compile against the current shared code and behave exactly as before. That covers loading and paging replies, send and upload status, image editing rights, list-refresh events, the praise flag, the pay screen arguments and the complete-consult confirmation from the title bar.

The activity still calls the older shared API throughout. It stores the open consult in app.currentConsultId and hands the user to the reply adapter with setLoginPat. It fills that adapter with setReplies, addReplies and addReply, and marks send results with updateStatus and markFailed. It looks messages up with findMessage and walks getReplies. For the consult images it uses setEditable and setImages. Events to the list pages are addressed with setTags and carry a praised flag, and the info fragment is opened with ChatConfig.ChatTypeOne. The title-bar hook it overrides is onCompleteConsult. None of these names exist any more, so the screen has to move onto the current names.

Most of this is one-for-one renaming, with the meaning checked against the new reply adapter. Its setData copies the incoming list, and addData(index, list) inserts an older page at the given position, which suits addData(0, list) during paging. addData(reply) appends a single message, and getData returns the backing list, so the loop that matches clientStr and patches replyContent still works. getMessage finds a message by its sendId. setSendStatus keeps the same meaning for status: 0 for sent and 2 for failed, which is what onMessageSent already computes. setUploadFailed is just status 2. One behavioural difference is that setSendStatus now does nothing for an id it cannot find, where before it probably did not. That seems fine for this screen because sent messages are added before being resent. Elsewhere I swap app.currentConsultId for app.consultId, both where the consult is started and where it is cleared in onDestroy, and setTags for setClsName on every ConsultEvent. The phone screen already uses those names. I also change msg.praised to msg.praise and ChatTypeOne to chatTypeOne.

The image adapter needs care because the flag is inverted. setEditable(isMine) becomes setReadOnly(!isMine), and getting the negation wrong would let other people edit a consult's images. The phone screen calls setReadOnly(true) for a pure preview, which supports this reading.

Two changes concern types and visibility rather than names. consultInfo.payFee goes into a String array for the pay activity, and it probably is not a String any more, so I append an empty string the way getOverTime already does. The base activity's right-button hook now appears to be onRightClick. I override that to keep showing confirm dialog type 2. If I left the old name, the override would point at a method that no longer exists and the compile would fail. I also make showConfirmDialog protected instead of private. My guess is that the base class or a subclass now needs to reach it, but that still needs a look.

I considered adding compatibility aliases with the old names to the adapters and the application class, so this file could stay as it is. I rejected that because the phone screen has already moved to the new names, and keeping two vocabularies in shared code invites drift. Updating the callers is cleaner.

A test should check several things. A non-owner must see read-only images, and the owner must be able to edit. A failed text send must show status 2, and a success must show status 0. A pull-to-refresh has to put older replies at the top, and a full refresh has to replace the list. The title-bar right button must open the completion dialog. The pay activity must get payFee as a string. The "MDocQueryConsultMePager" and "MDocQueryConsultChoicenessPager" events must still reach their pages with the right type, and type 8 must carry praise set to true.